Closing the resource availability editor behaves inconsistently. With no unsaved changes, the close action does nothing, and the editor stays open. After a close-triggered save is cancelled in the properties dialog or fails, a "close pending" state lingers, so a later ordinary Save unexpectedly closes the console. Also, the modified marker is cleared as soon as the properties dialog is shown, even if the user cancels or the save fails, so real unsaved changes can be lost silently. Close should close an unmodified editor right away, and the modified state should be cleared only after a save actually succeeds.

Right now saveAndClose sets ivCloseInProgress to true before it checks anything. That way a save finishing later on the worker thread knows it should close the console. If wasModified is false, the method shows no prompt and closes nothing, yet the flag stays set. If the user answers Cancel on the prompt, the flag also stays set. saveData calls showProperties(true) and then immediately calls setwasModified(false). The dialog's Cancel path only does rollbackSettings. The aborted branch of the save listener shows the error dialog and leaves the flag alone. So any later successful plain Save lands in the success branch, sees ivCloseInProgress still set and closes the console, which is wrong.

My approach is to leave the flag exactly where it is and clear it at every exit that does not end in a close. In the prompt, the branch that is neither the save nor the discard path gets an else that resets ivCloseInProgress to false. The properties dialog's "Cancel" command resets it next to rollbackSettings. The isAborted branch of the action listener resets it before showing the save error. The unmodified case simply calls getConsole().closeConsole() directly, since there is nothing to save. I considered setting the flag only on the save branch instead. But the existing comment says it is set before asking on purpose, so a fast worker-thread completion can't race the prompt. Keeping that ordering and resetting it on each failure path preserves that guarantee.

For the modified flag, I remove the eager setwasModified(false) from saveData. Instead I clear it in the success branch of the save listener, on the model taken from the event source, before the ivCloseInProgress check. Then a cancelled dialog or a failed save keeps the editor marked dirty, and the next close prompts again. I also update the saveData javadoc and the comments in saveAndClose to match.

Edge cases to keep in mind: the Cancel check uses == on the command string, so a Cancel arriving with a different string instance still won't reset the flag. That needs a look but is outside this fix. The discard branch already closes and doesn't need a reset. Tests should pin down five things: closing an unmodified editor closes it immediately; cancelling the prompt, then doing a plain Save, leaves the editor open; cancelling the properties dialog keeps wasModified true and later saves don't close; a failed save clears ivCloseInProgress and keeps wasModified so the editor stays open and dirty; a successful save from the close prompt clears wasModified and closes.